The message-dialog calls pass bare integers such as 2 as the message type. Readers cannot tell which dialog icon or kind of prompt is meant without looking up the Swing values. I want these calls to state their intent by name so the code is readable and safe to maintain.

In DeleteShapeAction, deleting shapes on a protected sheet where object editing is not allowed calls ViewUtil.showMessage with "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2. That 2 is the Swing message-type code for a warning, which is JOptionPane.WARNING_MESSAGE. Nothing is broken. The literal just hides what is meant, and the same habit of passing 0, 2 and 3 for dialog types and options appears across the other calc actions. I am replacing the number with the named JOptionPane constant and adding the javax.swing.JOptionPane import.

Since the constant has the same value, the warning this sheet shows does not change. The condition that shows it, and the shape-deletion branch after it, stay as they are. I am keeping the helper's int parameter and not adding a wrapper or enum, because the helpers already take Swing's codes. It is probably worth checking that ViewUtil.showMessage passes the value straight to JOptionPane. A test should confirm that a protected sheet without object editing still shows a warning and deletes no shapes.